The click handler in StorageFragment switches on view IDs from R.id. Those IDs may not be compile-time constants in this build, which breaks `case` labels. The move-file and delete-storage buttons must keep working exactly as they do now, with the project compiling cleanly.

Right now `onClick` switches on `view.getId()`. It has a case for `R.id.storage_move_file_button`, which picks the move direction by comparing the button text to "Move to Internal Storage". It has another case for `R.id.deletemagzter`, which builds a params map and starts `MoveStorageTask` on `BaseAsyncTask.executor`. Both cases end in `break`, so nothing falls through. A `case` label needs a constant expression. If the resource IDs are generated as non-final fields, which is probably the case here, the switch stops compiling or gets flagged. The fix the code itself points to is an if/else-if chain on `view.getId()`, and it keeps the same meaning.

The behaviour has to stay the same. Any other ID still does nothing. The `params` map becomes local to its own branch, and nothing else relies on it. The other click handlers with the same switch-on-ID pattern need the same conversion. A test should check that each button still reaches its existing path: the move button calls `confirmMove` in the same direction as before, and the delete button runs `MoveStorageTask`.